The cabinet and folder rows in the item card no longer match the property DTOs. The DTOs now expose the badge glyph and the binder and file counts under different names, so the card reads stale fields. It either fails to build or shows the wrong values. The cabinet and folder rows should show the DTO's current badge value and counts again, with the same layout and the same Persian "binders · files" summary text.

Right now `ItemCardContent3` casts `item` to `PropertyCabinetDto` or `PropertyFolderDto`, depending on `mode`. For the cabinet it passes `badgeText` to `ColorBadge` and builds its summary from `binderCount` and `fileCount`. For the folder it passes `badgeText` and starts its summary with `fileCount`. The DTOs probably now carry these values as `icon`, `folderCount` and `propertyCount`. Cabinet binders are folders and files are properties, so the new names line up with the domain. I'll point the five reads at the new fields and keep everything else as it is: the 36.dp and 16.dp badge sizes, the weighted column, ellipsis with a single line, and the Persian literals for "binders" and "files". I won't add aliases on the DTOs to keep the old names alive. The card is the consumer that is out of step, and two sets of names for the same data would invite drift.

The unchecked casts stay, so a mismatched `mode` and item type still throws `ClassCastException`, as the comments say. The blank-description rule stays too: only a non-blank description adds the " · " part. I still need to search the rest of the project for other readers of `badgeText`, `binderCount` or `fileCount` on these DTOs, and to check that `icon` is a string `ColorBadge` accepts. A UI test should render one cabinet and one folder with distinct counts. It should check that the badge shows the `icon` value and that the summaries show `folderCount`, then `propertyCount`, in that order.